Fragments in the cosplay and family screens each get back navigation and view visibility from a different helper library. Some use `popBack`, some `navigateBack`, some `FragmentHelper.finish`, `FragmentUtils.finish` or `NavigationHelper.popBack`, plus several look-alike `visible`/`changeVisible` and lazy helpers. Every fragment should use one shared back-navigation call and one visibility helper. That makes behaviour predictable and lets the scattered extension packages be retired.

Right now YcPlayFragment imports `popBack` and `visible` from `lib.android.ktx.ext`. It calls `popBack()` from the back button's `singleClick` and `mDatabind.banner.visible(it == 0 && showBanner)` inside the page-selected listener. Sibling fragments pull the same kinds of helpers from other packages: `lib.util.ktx.ext`, `lib.common.base.ext`, `base.mvvm.ext.util`, `lib.app.base.ext` and `lib.android.common.ext`. They use different names for the same job. Because every screen depends on a different helper, "go back" is hard to reason about.

I'll point every back action at the project's own `navigateUp` in `com.ralteto.mobile.hhjz.ui.cosplay.widget`, and every visibility toggle at `app.crypto.changeVisible`. Here that means `navigateUp()` on the back button and `changeVisible` for the banner, with the same condition: the banner shows only on page 0 and only when `showBanner` is true. The lazy helpers in the sibling fragments become plain `lazy(LazyThreadSafetyMode.NONE)`, and `isVisible` comes from androidx core. I'm using the standard `lazy` rather than adding another wrapper, because it is what `lazyNone`, `simpleLazy` and `lazyInit` seem to stand in for. It is worth confirming that none of them had extra behaviour. I also still need to check that `navigateUp` fits each screen's stack model. The replaced calls include `finish`-style helpers, which may behave differently, for example in FamilyEditFragment after a successful edit, or in FamilyCapitalFragment, which hides the keyboard after navigating. A test should check that the back button leaves YcPlayFragment and that the banner shows only on the first page while `showBanner` is set.